The options dialog of CopyAsInclusion shows "allow advanced XInclude" and "warn about advanced XInclude" checkboxes, but whatever the user ticks there cannot be read back once the dialog is built. The user's choices should take effect after the dialog is confirmed.

Right now the two JCheckBox objects, allowAdvancedXInclude1 and warnAboutAdvancedXInclude1, are declared as locals inside the brace block that lays out the GridBagLayout panel. They are set from the current allowAdvancedXInclude and warnAboutAdvancedXInclude values and added to the panel, but their scope ends with the block. Code after the block, which probably shows the dialog and should copy the selections back into the fields, has no way to call isSelected() on them.

The smallest fix is to declare both checkboxes as final locals just after the panel is created, and assign them inside the block. That keeps the block's layout code and its c.insets settings unchanged. They stay final, so any anonymous listener that captures them still compiles. I prefer this over making them fields, because they belong only to this one dialog. Reading the values back afterwards still needs to be checked or written. A test should confirm that toggling each box and confirming the dialog updates the matching setting.